Every program's case gets a priority/complexity/risk (PCR) assessment when an application is submitted, including Income Support. That is wrong: Income Support cases are meant to be assessed by hand, and only Health Care cases should be assessed at submission. The application context panel should show the PCR tooltip only for cases that actually have an assessment.

Right now the context panel test expects the Intake_listCasePCRPage.do tooltip on the Cash Assistance (Income Support) application, because submission assesses every case. PCRTest also relies on that: it expects one assessment from submission plus one from the user. With per-program run-point configuration, submission should assess only Health Care cases. Income Support then starts with no PCR records, so the panel has nothing to link to. The fix belongs in configuration and the submission run point, not in special-casing the panel by program type. The panel's existing rule already shows the tooltip only when an assessment exists.

In this test I flip the Cash Assistance assertion to assertFalse on the PCR link. I add an assertTrue to the Medical Assistance case, which is Health Care and is assessed at submission. Elsewhere, PCRTest has to assess Income Support by hand twice to still get two records. It also checks that Health Care turns off manual assessment and keeps exactly one record. The listener test probably needs to set Income Support's run points explicitly before it fires.